The CppMayPointsTo closure that updates conditions no longer compiles. It still refers to the points-to analysis relations (StatementWithCondition, OutgoingPT, ConditionVar1, ConditionVar2), to GlobalInputGlobal's PlaceholderValue and to VarValueUnknown by their old capitalised names, but the shared relations are now exposed as camel-case values. Other analyses already use the new names, such as outgoingPT, reached and placeholderValue. This closure needs to follow the same convention so the C++ data-flow analysis builds again. The rules it produces must stay exactly as they are: the same relations joined the same way.

This closure is a Function2 over ExpressionBuilder and a condition O. It builds an RML expression: for some statement st and variable x, st has the condition, and x's outgoing points-to value is a placeholder constant inside a disableSemiNaive block. It then requires that either ConditionVar1 ties x to the condition and x's value is unknown, or that some y is paired with x through ConditionVar2 in either order and y's value is unknown. The logic is fine. The problem is that the referenced symbols use the old PascalCase names, while the analyses package and GlobalInputGlobal now publish lowerCamel vals. The new MayPointsToAnalysis declares outgoingPT and statementWithCondition, and the escape analysis imports incomingPT, outgoingPT and reached.

The fix is a pure rename. I'll switch the imports to conditionVar1, conditionVar2, outgoingPT and statementWithCondition. At the call sites I'll use GlobalInputGlobal.placeholderValue and varValueUnknown. The times, plus and exist structure, the argument order and the use of some stay the same. Keeping aliases under the old names would only delay the cleanup, so I'm not adding any. varValueUnknown is used without an import here, so it probably resolves within this package; I still need to confirm that it has been renamed wherever it is declared.

I'll also drop the explicit kotlin.jvm.functions.Function2 import. Kotlin's own Function2 already covers it, so there is nothing to gain by keeping it. Other closures in this package probably need the same renames, and I should search for any remaining capitalised references. A useful test is to compare the RML text generated for this closure before and after the rename. The only difference should be in identifier spelling, and the relation names in the emitted RML, which come from string constructors, should stay the same.